The main activity no longer compiles against the current view model, the mobile keys factory and the base activity. It calls accessors in the wrong form, such as getter methods where the view model now exposes properties and property syntax where the factory exposes functions. It also uses unclear one-letter calls on the drawer layout and on LiveData, and passes an extra context argument to the snackbar helper. I want the activity to build again and behave exactly as before. That covers drawer handling, the account-refresh check on resume, the review prompt, the deactivation and account observers, and the permission flow.

The activity reads several values from other classes. It takes mobile keys, the reader connection controller and the scan configuration from `mobileKeysApiFactory` in `onCreated`, and mobile keys again in the facade override `getMobileKeys`. From `vm` it reads the resId, the comparable resId, the grace and last-check timestamps, the door-opened flag, the deny counter, the language, the visible fragment, and the `account` and `accountDeactivation` LiveData. It writes through `setComparableResId`, `setGraceDateTime` and similar setters. Right now these reads use the wrong style. The view model is accessed through `getX()` calls, but it probably now declares Kotlin properties. The factory is accessed as properties, but it probably declares `getMobileKeys()` and the other getters as functions, so property syntax fails to resolve. I still need to confirm both declarations before editing.

Two call forms are unclear. `drawerLayout.C(GravityCompat.END)` sits in `closeDrawer` and in the back handling. In both places it guards a `closeDrawer` call, and in the back handler the comment says an open drawer consumes back. So it has to mean "is the drawer at END open", and `isDrawerOpen` is the real API for that. `vm.getAccount().k(null)` appears after storing the grace time and in the response-code 1 and 2 branches. Its purpose is to clear the observed account value, so assigning `value = null` on the LiveData matches the intent. I'll use the direct setter rather than `postValue`, because these calls already run on the main thread inside the observer, and a posted clear would be delayed.

`showActivitySnackbar` currently receives `this` as its first argument in the deactivation observer. The helper in the base activity probably became a member that uses its own context, so I'll drop the extra argument in both calls. The message and `Snackbar.LENGTH_SHORT` stay as they are. I'll check the helper's current signature first.

I'm deliberately not touching any logic. The resume check still runs only when `comparableResId` is empty and `resId` is not. A blank stored time still counts as 0, and a non-numeric one still makes `toLong` throw, as the existing comment says. The refresh condition keeps its exact comparisons: last check `<= 0`, grace time `> 0` with now `>=` grace time, or elapsed time `>= SIX_HOURS_IN_MILIS`. The in-flight marker is still set before `getAccountDetails`. The review is still posted after 500 ms when `wasDoorOpened == "1"` and no review has been shown this session. Launch id "3" still navigates to startup only when `visibleFragment` is not "mobileKeyFragment". The permission branch still compares `denyClicked >= 2`.

The `!!` on `accountLastGraceDateTimeCheck` and `graceDateTime` becomes a concern once these are properties. If they are `var`s on another class, smart casts won't apply, so the non-null assertions have to stay after the `isNullOrEmpty` checks. The same applies to `vm.resId!!` in `setComparableResId`. `getReaderConnectionController` and the other facade overrides probably have the same property-versus-getter mismatch, so I'll look through the rest of the file and any other callers of the factory and view model for the same issue.

For tests, the first thing to confirm is that the project compiles. Beyond that, a Robolectric or instrumentation test could check three things. Back with the drawer open closes it without popping navigation. After a response code 1 or 2, `vm.account.value` is null. A resume with an empty comparable id and a last check at 0 triggers exactly one `getAccountDetails`, and an immediate second resume does not trigger another.